The use case that syncs the My Library book catalog with the server is hard to read and maintain. Its reactive pipeline is built from helpers and types with unclear short names (a0_2, j_2, q_2, g_2, i_2, c_2), several of which take bare integer arguments whose meaning is not obvious. The logic itself is fine, and nobody should have to decode it to change it. The use case should be written with the project's standard reactive types and operators and its usual logging call. Its observable behaviour should stay exactly the same.

Today `invoke()` returns an `a0_2<Unit>` and does its work in three stages. First, `a0_2.u` combines a deferred local load from `i_2({ loadLocalBookItems() }, 4)` with `booksRepository.getMyLibraryBookSingleItems()`. The combining lambda deletes local books that no longer exist remotely and collects the ids of remote books that are missing locally. Second, a `j_2(..., 0)` chains into a stream built with `q_2.h(missingBookIds).f { ... }.r()`. For each id it fetches `getBookDetails`, and a `j_2(..., 2)` swaps any error for `a0_2.h(Book())`. Then `g_2(missingBooks, {...}, 3)` adds the books to the catalog under `lock`, and `.i { }` maps the result to Unit. Third, a final `j_2(..., 2)` logs the throwable through `c_2.a.e` and falls back to `a0_2.h(Unit)`.

The names and the trailing integers carry no meaning for a reader. I have to infer each one from how it is used. The lambda shapes make the mapping fairly clear. `j_2` with a value lambda and 0 behaves as flatMap, and `j_2` with a Throwable lambda and 2 behaves as onErrorResumeNext. `g_2` with 3 is a success side effect. `q_2.h` and `.f` and `.r()` iterate, flat-map to singles and collect to a list. `i_2` wraps a callable, and `c_2.a.e` is an error log. So I will express each stage directly: `Single.zip` over `Single.fromCallable` and the repository call, then `flatMap`. Inside that I use `Observable.fromIterable(...).flatMapSingle { ... onErrorResumeNext { Single.just(Book()) } }.toList()`, then `doOnSuccess` with the synchronized block, `map` to Unit, and an outer `onErrorResumeNext` that calls `Timber.e`. I considered keeping the helpers and adding comments. That still leaves the magic numbers in the code, and the sibling `UpdateSponsoredBooksUseCase` is getting the same plain-operator treatment, so the codebase stays consistent.

The point is to keep behaviour the same, so I will check the edge cases carefully. The local load must stay lazy, running at subscription time and not when `invoke()` is called, and `fromCallable` keeps that. When `missingBookIds` is empty, `toList` should emit an empty list, so the catalog block does nothing and the result is still Unit. A single failing detail fetch must not fail the whole batch. It should still produce a default `Book()` that then goes through the existing `findItemsByCid` check. `flatMapSingle` does not guarantee order. That looks acceptable because each book is handled on its own under `lock`, but I should confirm `.f` was not order-preserving before I assume equivalence. Any upstream failure, including from the zip, must end in a logged error and a successful Unit, never an error signal.

The public return type becomes `Single<Unit>`. Callers that currently declare or subscribe to `a0_2<Unit>` still need a look. They probably compile unchanged if `a0_2` is the same type, but I shouldn't assume that. Related classes such as `OpenBookAvailabilityHandler`, which take a disposable container, move to `CompositeDisposable` at the same time.

A test should stub `BooksRepository` and the local load, then check four things. The returned single always emits Unit, even when `getMyLibraryBookSingleItems` errors, and the error is logged. A `getBookDetails` failure for one id does not stop the other missing books from being added. Local items missing on the server are deleted. With no missing ids, the catalog is left untouched.